The return-goods screen still depends on the app's own copies of the base activity, the general utilities, the dialog helper and the no-scroll list view. Other screens, such as the refund and order-confirmation screens, are being moved onto the shared common module. If this screen stays on the old copies, those copies cannot be deleted, and the two sets of helpers will drift apart. The screen should use the shared base activity, toast, loading, dialog, layout and list-view components. Users should see no change: the same prompts, the same loading indicator, and the same success dialog.

Right now ReturnGoods extends the app-local com.dorletec.ttmall.BaseActivity. It uses com.dorletec.ttmall.common.CommonUtils for four things: the toast, showing and hiding the loading indicator, and fitScrollToBottom, which pins the bottom layout under the scroll view. DialogUtils shows the two-button success dialog, and its static DialogUtils.dialog field is used to close it. The reason list is the app's own NoScrollListView. The sibling screens ReturnMoney, ReturnActivity and ConfirmOrderActivity are moving to com.dorletec.common.* in the same effort. This screen has to follow, or the old helpers keep a caller and cannot go away.

The mapping is mostly one to one. Toasts go to ToastUtils.showToast with the same context and message. That covers the "select a reason" prompt and the server "msg" shown when the submit code is not 1100. The loading calls become LoadingDialogUtils.show(context) and LoadingDialogUtils.dismiss(). The scroll fitting becomes CommonUtils.adjustScrollLayout(context, scrollView, bottomLayout). The base activity and NoScrollListView come from the common base and widget packages. I am swapping imports and call sites on purpose and not restructuring the screen. Some things stay as they are. setupViews still runs after the reason request in both onResponse and onFailure. A network failure on submit still only hides the loading indicator and shows nothing. The comments describing that behaviour stay true.

The dialog is the part that needs care. The old code called a static showTwoButtonDialog and then dismissed through a public static field. The shared helper is a singleton, so the call becomes DialogHelper.getInstance().showConfirmDialog, and closing it becomes DialogHelper.getInstance().getDialog().dismiss(). I pass the arguments in the same order: message, "no" label, its listener, "yes" label, its listener. ReturnMoney uses showConfirmDialog with a single button, so the helper probably has overloads. I still need to check that the two-button overload exists and keeps the labels and listeners in this order. The behaviour to keep is that "No" closes only the dialog and leaves the screen open, while "Yes" closes the dialog and then calls finish().

One edge case is that getDialog() probably returns whichever dialog the helper showed last. That is the same exposure the old static field had, so nothing gets worse. It does mean nothing else should open a helper dialog while this one is up. I also need to confirm that adjustScrollLayout really is the renamed fitScrollToBottom and not a different measurement. If it changed, the bottom buttons could overlap the list or float in the wrong place. LoadingDialogUtils.dismiss() takes no context, just like the old hideLoading, so it should be safe when no dialog is showing. The reason-load path calls dismiss in both callbacks, which matches the old code.

Other work goes with this. Any remaining callers of the old ttmall.common helpers and of ttmall.view.listview.NoScrollListView need the same treatment before those classes are removed. The layout XML for this screen probably names the list view by its fully qualified class. It has to point at com.dorletec.common.widget.noscroll.NoScrollListView, or inflation will fail at runtime even though the Java compiles. The build also needs the common module as a dependency, which the sibling screens already rely on.

A test should pin down the visible behaviour. Submitting with no selected reason shows the return_goods_select text. The loading indicator is shown before each request and dismissed on both success and failure. A non-1100 submit response toasts the server message. A 1100 response opens the confirm dialog. Tapping "No" leaves the activity running, and tapping "Yes" dismisses the dialog and finishes it. A smoke check that the screen inflates with the new list view class would catch a stale layout reference.